The app's JSON helper in the util package is being renamed as part of a wider tidy-up of shared utilities. The zone-location screen still refers to the old class, so it will not compile once the rename lands. It needs to use the renamed helper so the build works, while parsing the zone list and the zone-selection responses exactly as before.

Today ZonesLocationAct imports com.alvolix.hamlet.util.JsonUtils. It calls JsonUtils.fromJson in two places. The first parses a 200 response into ZonesRes and then calls updateDataToView if the bean is not null. The second parses the zone-selection body into Zone and checks getmErrCode. The helper is being renamed to JsonUtilsParser. This probably belongs to a broader reorganisation, since other screens are also moving from TextUtils to CommonUtils and from the handmark pull-to-refresh package to com.alvolix.hamlet.widget.pulltorefresh. Once the rename happens, this file breaks. I'm changing only the import and the two call sites. I'm assuming the new class keeps the same static fromJson(String, Class) signature, because the other callers use it the same way. That should be confirmed against the helper itself.

I'm deliberately not changing anything around those calls. Status checks, logging and the error-code branch stay as they are, so behaviour doesn't change in a commit whose purpose is the rename. The same edit is needed everywhere the old name appears: ThreadsFrgm, ZoneAct, NoticesAct, ServiceMaintainSelectAct and probably more. I still need to search the project for any remaining JsonUtils references. The real check is that the project compiles. A small test should also confirm that representative ZonesRes and Zone payloads parse to the same field values as before.